When someone renames a home, room or module in the kit's rename dialogs, the name field has nothing to tell it which names are already in use, so it cannot warn about a duplicate. The validation parameters already know the homes, the kind of item being named and that item's id. From these they should supply the names to check against, leaving out the item being renamed.

The validation parameters carry a list of homes, a kind (1 for a home, 2 for a room, 3 for a module), a homeIdOrName and a name. The module builder passes the single home, kind 3, the home id and the room id. So far nothing turns these into taken names, so each caller would have to walk the model itself. I'll add a method that does this once. For kind 1 it collects the other homes' names, skipping the home whose id equals homeIdOrName. For kind 2 it collects each home's rooms, and anything else falls to modules, skipping the entry whose id equals name. Items with a null id are still counted, since they can't be the one being edited. Null names, a null roomList or moduleList, and a null homes list give no entries rather than a crash.

On the Kotlin side, HomeNameSuggestion gets a TakenNames case that simply returns a given list, so the dialog can feed these names in as they are. Tests should check that each kind leaves out the item itself, that nulls are tolerated and that order follows the model. The module builder passes a roomId in the name slot, so whether ids there really match module ids probably needs a look.